When the host sends a chat message, it shows up twice in the chat. It appears once right after sending and again when the server relays it back. The relayed copy is labelled with the host's own name or as a comment, as if someone else wrote it. Each sent message should appear exactly once, marked as the user's own ("You"), and private and public messages should behave the same way.

Today `sendMessage` sends the request, and in `collect` it builds a local `ChatMessage` with `isUserMessage = true`. It appends that to `messages` and moves `lastReadMessageTime` forward. The "chat-message" listener in `bindScope` also appends every message the server sends, and the server sends each one to all attendees, the sender included. So the sender gets a second copy, and that copy has `isUserMessage` unset. One option is to deduplicate by matching text and time, but that is fragile. Instead I rely on the server echo: `sendMessage` just collects the request so errors still surface. The listener sets `isUserMessage` by comparing `message.attendantId` with `socketConnection.getAttendantLoginInfo()?.attendantId`. If login info is null, nothing is marked as the user's own.

Without the local copy, nothing updates `lastReadMessageTime` on send, so I still need to check how unread counts treat the user's own echoed messages. I also need to confirm the echo carries the recipient fields that the old local copy set. The test should send "hello" and check that it shows exactly once. It should also check that "You" heads the host's run, that the host's name never appears, and that the only "Comment" label is Dana's.